The paging fields in the list screens, including the notification dialog, are named `continuationToken`. They are not tokens, though. Each one is a plain integer offset: it starts at 0, grows by 10 per page, and is set to -1 once nothing more remains. The doc comments already say "offset", so the name contradicts both its own documentation and how the value is used. That makes the paging logic harder to read and easy to misread as an opaque server cursor. The field should carry a name that says what it is, consistently across every list screen, with no change in behaviour.

In the notification dialog, `continuationToken` is reset to 0 on refresh and passed to `APICall.getNotificationList`. In `onLoadMore` it gates further requests with `> -1`. In the response handler it advances by 10 while `total_notification` exceeds both its current value and the size of `notifiaction_list`; otherwise it becomes -1. None of that is token semantics. It is arithmetic on a numeric offset, and the Javadoc above the field already calls it the offset of the next page. The name is the only misleading part.

I'll rename the field to `offset` and leave every comparison, the step of 10 and the -1 sentinel exactly as they are. Introducing a named constant for -1, or changing the sentinel into a boolean, would be a behavioural refactor. It would also have to be mirrored in every fragment. A pure rename keeps the change reviewable and risk-free. The inline comment in `onLoadMore` that talks about "a token of -1" needs rewording to say offset, otherwise the comment keeps the old vocabulary alive. The same rename has to happen in the other paging screens that use the identical pattern: the budget, steps, other-challenge and my-challenge tabs, and probably more. I still need to check the `APICall` methods; their parameter names may also say token and should match.

Because the field is private in each class, the rename cannot break callers outside the file. The main risk is missing an occurrence and failing to compile, which the compiler catches. There is nothing new to test. Existing behaviour is what should hold: a refresh starts from 0, a total of 25 with 10 items moves the offset to 10, and once the offset is -1 `onLoadMore` sends no request. A quick manual scroll through each list confirms it.